The flow-map test checks that the contract switches from pick-up to send-off when the order status changes. It does not check which navigation facade is active at each stage. Pin that down: pick-up runs through the stage's business facade, and send-off hands over to the send-off presenter.

The test currently drives an order through status changes using BroadcastUtil with "action_order_status_changed". It asserts that router.contract becomes a FlowMapPresenter.SendoffContract and that router.orderStatus is 4. During pick-up it asserts the pass-way points and isNavigating(). Nothing says which object owns navigation at each stage. So a regression where the pick-up business facade outlives its stage, or where the send-off presenter never gets the order, would go unnoticed.

I will add three assertions, and only to the test. While picking up, router.business should carry orderId "o1". After the status moves to 4 and the main looper is idled, router.business should be null, meaning the pick-up facade is released and not left dangling. At the same point, router.sendoffPresenter.orderId should be "o1". I am assuming the fake router already exposes business and sendoffPresenter fields, which still needs a look. The null check covers the handover edge case directly.